A config-inconsistency row in the device info list whose item has no editor still opens an editor when its button is tapped, if the recycled row view last held an item that had one. Tapping the button of an item without an editor should do nothing, regardless of what the row showed before.

In DeviceConfigInconsistencyItem, bind sets a click listener on holder.mParam only when dialog is non-null. When dialog is null it leaves the button untouched, and the field's comment says as much. Because RecyclerView reuses views, a holder that last bound an item with a dialog keeps that old listener. The button of an item with no dialog then opens the earlier item's editor. The fix is an else branch that sets the listener to null, and the comment on dialog should now say that bind clears any listener. I could instead hide or disable the button when there is no dialog, but that would change how the row looks. Clearing the listener only removes the stale action.

The adapter test should reproduce the reuse. It first clicks a "TAP not configured" item that has a dialog and checks that it opened once. Then it removes and re-adds the errors section, adds the same title with an empty subtitle and no dialog, clicks again, and asserts that the opened list still holds only the first entry. The removal probably leaves the old row in the recycled pool, so the new item reuses it.